In the running-apps list adapter, the view holder field that displays each app's uptime is named mSize. The name is misleading, and a comment has to explain that it actually shows uptime. Readers should be able to tell from the field name alone what the view displays, without that explanatory comment.

Right now ItemViewHolder declares a TextView called mSize and binds it to R.id.tv_app_uptime. The bind code sets its text to Utils.msecToNormalTime(item.getUpTime()), with a comment warning that the "size" view really shows uptime. The name was probably carried over from a similar app-size list. The mismatch is purely one of naming, but it invites mistakes, such as someone writing a byte count into it.

I'll rename the field to mUpTime to match the layout id, and drop the comment, since the name now says it. I could have just kept the comment or renamed the layout id instead, but the id already says uptime. So the field is the only thing out of step. The behaviour stays identical: same view id, same formatted value. I only need to update the declaration, the findViewById assignment and the setText call. The field is private to the holder, so other files probably don't reference it, though I'll check for any other use within this adapter. No new test is needed beyond confirming the list still shows uptime.